CountryNode still relies on an unclear local helper class, ri.Intrinsics, for its null check on countryCode and for comparing fields in equals. It should use the standard Kotlin runtime helpers like the rest of the codebase, so the null-parameter check and null-tolerant equality behave in the usual, well-known way.

Right now the CountryNode constructor calls Intrinsics.checkNotNullParameter("countryCode", countryCode) from the ri package, which takes the parameter name first and the value second. equals compares countryCode, country and cities through ri's Intrinsics.areEqual. The class comment says country may be null while countryCode may not, and only countryCode is checked. I want kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter takes the value first and the name second, so I have to swap the arguments rather than just change the package. Its areEqual is a null-tolerant equals, so two nodes with a null country still compare equal.

I drop the ri import and write the Kotlin class fully qualified at each call, so no Intrinsics name in this file is ambiguous. Other classes still moving off ri or k_2 helpers need a separate look. A test should check three things. A null countryCode throws and names "countryCode". A null country is accepted. equals holds across every field, including when both countries are null.